The repair screen's contract between view and presenter uses names that say the wrong thing. For example, getEquipmentId actually returns the service date, submitRepair actually fetches service times, and loadSymptomCategories actually loads the device detail. This makes the screen hard to maintain and easy to break. The getters and presenter operations should be named for what they really do, and the submit mode's meaning should be documented correctly, with no change in behaviour.

Right now the View getters return things other than their names suggest. getEquipmentId and getDescription return the date and time parts of the tv_time tag. getRemark returns the symptom detail id, getContactName returns orderId, getContactPhone returns the et_message text, and getServiceAddress returns deviceId. The presenter has the same problem. loadEquipment(modelCategoryId) fetches symptom categories, loadSymptomCategories() fetches device detail through view.serviceAddress, and submitRepair() fetches time slots. submitSymptom fetches symptom details. uploadImages takes an int called urlIndex that is really the submit mode. In the presenter, mode 0 calls a method named modifyRepair whose comment says it modifies a device, even though that body probably creates the repair.

I'm renaming each member to match its actual behaviour: getServiceDate, getServiceTime, getSymptomDetailId, getOrderId, getComments and getUserDeviceId on the view, and loadSymptomCategories, loadEquipmentDetail, loadServiceTimes and loadSymptomDetails on the presenter. I'm also renaming the two submit functions so that mode 0 maps to createRepair, and fixing the mode doc in both places. I'm not changing any behaviour. The same code still runs for each mode. RepairActivity and RepairPresenter need updating to match, and the uploadImages callers still need a check to confirm they pass 0 for a new request. A test should pin down that mode 0 hits the create endpoint and that any other value hits the modify one.